In the letter list, and in the other image lists that share this pattern, an item with no picture URL can show the picture from whatever item last used that recycled row. Rows without a picture should show no image, not a wrong one.

Right now LetterAdapter's bind step only touches arrowImage when item.getPic() is non-empty. In that case it asks Picasso to load the URL into the view. When the URL is empty it does nothing. The comment already admits the problem: a recycled row keeps the drawable from its earlier bind. There is a second risk too. A Picasso request started for the earlier item may still be running, and it can land after the rebind. So clearing the drawable alone is not enough. I also need to cancel the pending request for arrowImage with Picasso's cancelRequest, and then set the drawable to null.

A placeholder image would also hide the stale picture. But nothing in this code picks one, and the stated want is "no image", so null is the plain choice. The same gap shows up in the other adapters. The Picasso ones get the same cancel-and-clear. The Glide ones should use Glide's clear plus null. Any adapters left over probably still need a look. The comment here has to change to say the view is cleared. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the image view ends up with no drawable.